The type checks in the HTML rendering of field values wrap each constant in needless parentheses, as in (FieldType.REFOBJ).equals(type). The code is noisy to read and looks like something unusual is happening. It should read plainly, and rendering should behave exactly as it does now.

Right now the method takes the field type from getFieldInfo().getFieldType() and compares it against FieldType.REFOBJ, SELECTITEM, PICTURE and FILE. Each constant sits in its own parentheses before the equals call. The parentheses do nothing: member access already binds tighter than anything else in the expression. They only make a reader wonder whether a cast or a precedence trick was meant. So the need is only readability, and behaviour does not change.

I drop the parentheses and keep the constant on the left of equals. That order probably matters, since it keeps the check null-tolerant if getFieldType() returns null. Flipping to type.equals(...) or switching to a switch on a string would change how null is handled, so I avoid both. The span markup and the branches stay as they are. Nothing else needs to change. A test should confirm that a null type and each of the four types still take the same branch and produce the same output.